The security settings controller compares device kinds against bare numbers: 132 when picking the deregistration request, 22 when deciding whether to show the progress dialog, and 2, 4, 5, 6, 16, 17, 18, 20, 21 and 132 in the switch that builds smart-control multi-trigger entries. Nobody can tell which device each number means without looking it up, and a changed value could silently fall out of step. The checks should refer to the project's existing named device kinds, with behaviour left exactly as it is today.

Today `SecurityStateSetting` decides behaviour from raw integers. Deregistration casts the "deviceKind" setting to Integer and picks `HDCAM_DEREGISTRATION_BY_WIFI` when it equals 132, otherwise `CONNECT_SET_DELETE_DEVICE`. The progress dialog path reads "SelectDeviceKind" and shows the dialog when the value is null or not 22, unless the current view is already `SETTING_DEVICE_FAN_INSTALLATION_TEST`. The multi-trigger builder switches on `deviceKind`. Case 2 is the camera, which branches on `isIndoorCamera`. Cases 4, 5, 6, 16, 17, 18, 20 and 21 each add one `SmartControlMultiTriggerData` with sensor kinds 0, 1, 2, 11, 12, 13, 16 and 17. Case 132 adds three entries with kinds 18, 19 and 20. The Japanese comment on the camera case and the fan-test view name give some hints, but most numbers carry no meaning at the point of use.

The need is readability and one source of truth. `SecurityModelInterface` probably already declares named device kinds, because this file is the only one that changes: `DEVICE_KIND_HD_CAMERA`, `DEVICE_KIND_VENTILATION_FAN`, `DEVICE_KIND_CAMERA`, `DEVICE_KIND_WINDOW`, `DEVICE_KIND_DOOR`, `DEVICE_KIND_MOTION`, `DEVICE_KIND_GARAGE`, `DEVICE_KIND_OTHER_DOOR`, `DEVICE_KIND_MOTIONLIGHT`, `DEVICE_KIND_DIMMER_SWITCH` and `DEVICE_KIND_ONOFF_SWITCH`. Using those names makes each branch say which device it serves. Declaring new local constants in this controller would only duplicate the interface. An enum would need conversions at every `getSettingMap` and JSON read, which is more than a pure rename calls for.

Before I swap anything in, I still need to check each constant's value against the literal it replaces. It is easy to mix up window and door, or the dimmer and on/off switches. Whether 22 really is the ventilation fan also needs a look; the fan-installation-test view is the hint, not proof. Because these are switch labels, the constants must be compile-time constants, meaning static final ints with literal initializers. If any were computed at runtime, compilation would fail. Two names sharing one value would also fail as duplicate case labels, which would at least show the mistake loudly.

Edge cases stay as they are. A missing "deviceKind" still throws NullPointerException on unboxing, and any non-Integer value still throws ClassCastException, as the existing comment warns. A null "SelectDeviceKind" still counts as "not the fan", so the dialog is still shown. Kinds with no case, including 3 and 19, still add nothing. I am not touching the sensor kinds passed to `setSensorKind` (0, 1, 2, 11 and so on). They belong to a different numbering and have no names I can vouch for here.

Some comments still quote the numbers, such as "not 22", "20→16 and 21→17" and "Kind 132". I will leave them. They remain accurate and help a reader map the names back to wire values, but they could be reworded later. No other code needs to change. I should still search the rest of the project for the same literals, since similar comparisons probably exist elsewhere and would benefit from the same treatment.

A test should pin the observable behaviour so the rename is provably neutral. It should check that kind 132 selects `HDCAM_DEREGISTRATION_BY_WIFI` and another kind selects `CONNECT_SET_DELETE_DEVICE`. It should check that the progress dialog is shown for a null kind and for a kind other than 22, but not for 22. For the multi-trigger builder it should assert the exact sensor kinds and entry counts per device kind: one entry each for 4, 5, 6, 16, 17, 18, 20 and 21, three entries sharing a sensorNo for 132, and none for unknown kinds.